The order screen still reaches the backend over plain HTTP. Fetching payment info, listing orders, paying with points and requesting the Alipay key all go out unencrypted, as do the wallet, property-bill, parcel, cleaning, voucher, phone-binding and owner-validation calls elsewhere in the app. Every one of these endpoints should be called over HTTPS instead. Payment and account data should not travel in clear text, and the app should work with a backend that serves these APIs over HTTPS.

In MyOrderFirmActivity each request builds a rootMap holding a literal "url" string plus a "wat" code (PAID_STATE, LIST_ORDER, POINT_PAID, APILAY_KEY). It then hands the map to JSONRequest with either ACTION_URI or ACTION_JSON. getKeyFromServer builds its URL the same way before putting it in the map. All four literals begin with "http://", so the scheme is fixed in the string and nothing downstream changes it. The fix belongs wherever those strings are written.

One option is pulling a shared base URL into one constant, perhaps next to HttpUtil. That would be cleaner, but the literals span several hosts and API prefixes across many activities. Centralising them is a bigger refactor than this needs. I am changing only the scheme to "https://" in each literal and leaving the host, the port 8080, the paths, the trailing "?" and the "/" exactly as they are. The HTTP methods, "wat" codes and action types stay untouched, so the handler cases keep matching. I apply the same edit to the other activities and to the Parcel and PhoneBind request helpers, so no endpoint is left on plain HTTP.

Some edge cases still need a look. The backend has to actually serve TLS on port 8080 for each of these hosts. HttpUtil and JSONRequest probably need to handle https connections and certificate validation without a custom trust setup. Any Android network-security or cleartext configuration should be reviewed too. A test should check that every request URL built by these screens starts with "https://" and keeps its original path and port. It should also check that placeholder URLs like the {cleanID} and {comID} ones still get their values substituted.